The ad request setup in the Draw activity keeps its request builder in a variable called just `b`. That makes it hard to see what the object is, and the same block appears in Main. The variable should have a descriptive name so the ad setup reads clearly, with no change in behaviour.

In the Draw activity, when `show_admob` is true, the code makes an `e_2` instance and calls it `b`. If `admob_test` is set, it chains `b(d_2.a)` and then `b(md5Hex(...ANDROID_ID))` on it, and finally assigns `b.a()` to `adRequest`. The object acts as a builder for the ad request. The name `b` hides that, and it is made worse because the method calls are also named `b`, so `b.b(...)` says almost nothing. I am renaming the local to `requestBuilder`.

This is a rename only. The builder's class and its method names stay as they are, because their names are unclear and touching them would reach well beyond this file. I'll rename the variable the same way in Main's identical ad block and tidy up similarly vague names elsewhere, so the files stay consistent. Nothing to test beyond the build passing and ads still loading in test mode.